Decoding an escaped orchestration state ID in the XML codec does not always return the original value. Text that held a literal "&lt;" (encoded as "&amp;lt;") decodes to "<" instead of "&lt;". Decoding should exactly reverse encoding, so such IDs survive a round trip unchanged.

Right now unmarshallXML turns "&amp;" back into "&" before it handles "&lt;", "&gt;" and "&quot;". If the input had a literal entity such as "&lt;", encoding probably yields "&amp;lt;". Decoding then makes that "&lt;" and at once "<", so the value is unescaped twice. The comment in the method even notes that the order is not the reverse of marshallXML, but it treats that as intended. It is the bug. I will check marshallXML's order, but it most likely escapes the ampersand first. So the decoder has to do the three other entities first and the ampersand last.

I am keeping the chained replaceAll calls and only changing their order, since none of these entity patterns are regex metacharacters. I am also rewriting the comment to give the correct reason. A test should round-trip strings holding literal "&lt;", "&gt;", "&quot;" and "&amp;", plus plain "<", ">", "\"" and "&", and check each decodes to its input.